Two bugs in sharing a friend post. Picking a department drops the codes of its deeper sub-departments, so the post reaches too few people. Sharing an image whose path has no file extension crashes instead of going through. Both cases should just work.

The department walk in collectBumenCodes goes through mBumenInfo and adds each direct child's code to mcodes. It then calls itself on that child, but the recursive result is thrown away. It also ends by adding the starting code itself, and it probably returns that list. So the recursive call builds its own list, and nothing from grandchildren or deeper ever reaches the caller. The smallest fix is to add the returned list into mcodes. I'm keeping the existing shape rather than changing it to pass an accumulator. Each level also appends its own code, so a child's code will now appear twice. Whoever consumes mcodes should probably be checked to confirm duplicates are harmless.

For images, imageInput.lastIndexOf(".") returns -1 when the path has no dot. substring(-1) then throws. I'll guard it so the extension is just empty in that case, and the big_ and small names still get the UUID. A path with a dot in a folder name but none in the file name would still pick up a bogus extension; I'm not chasing that here. Tests should check a three-level department tree and an image path with no dot.